When a class name typed while renaming a card on the canvas is misspelled, there is no way to pick a correction. Right-clicking the misspelled word should open a spell-check menu whose first entry is the suggested word, for example "Order" for "Ordr". Choosing that entry should replace the text and keep the field in edit mode, and pressing Enter should then commit it, so the card's class name and its element's nickname both update. Today users have to retype the word by hand.

I start from the existing `CardJobsTest` helpers. `card`, `nameField`, `click`, `type`, `key` and `choose` already drive `ObneTecClassNameField` through editing and validation. The validation test checks the "Invalid class name" tooltip and a red mark for "1 bad". Nothing yet covers what a right-click on a misspelled word does inside the editing text component. That right-click has to open a popup at the word under the cursor and offer replacements. The field also needs to report the popup through `isPopupVisible` and stay in editing mode after a suggestion is chosen.

The main risk is losing focus. A popup normally takes focus, and the field may treat that as a focus loss and commit "Ordr", or cancel the edit, before the suggestion is applied. That is why the test checks `isEditing()` after choosing, and checks that the popup is gone. Only then does it press Enter and check `getClassName()` and the element nickname. The press location comes from `modelToView2D(1)`, so it lands inside the word and does not depend on the font. The menu is found through `MenuSelectionManager`, the same way a user's selection path works, instead of through a private field.

The test pins down these points. A button-3 press with the popup-trigger flag set opens the menu. The first item is exactly "Order". Choosing it replaces the whole word, so the text becomes "Order" and not a mix of old and new. The commit still goes through the normal Enter path. I also need to make sure a right-click on a correctly spelled word does not break editing, but that probably needs its own check later.